The collection fragment builds its view model through a chain of cryptic helpers (rs9, yc0, k00.a(oi3.g(this)).D(...)), which nobody can read or search for. Other fragments are moving to one readable way of reaching the app's dependency graph and building view models. This screen should do the same, so its wiring is clear and matches the rest, while still passing the board id, board name, owner id and invitation id.

Right now the lazy viewModel in CollectionFragment hands the fragment and a factory lambda to rs9. That lambda resolves a component through k00.a(oi3.g(this)) and calls D with boardId, initialBoardName, initialBoardOwnerId and invitationId. The result then comes from .a(CollectionViewModel::class.java). These look like a ViewModelProvider, a factory and a component lookup under unclear names. Sibling fragments are moving to ViewModelProvider with ViewModelFactory and AppComponent.from(requireContext()), so I'll do the same here. That means calling collectionViewModel(...) with the same four arguments, in the same order, and then .get(CollectionViewModel::class.java). I keep the existing owner, this, so scoping doesn't change. I keep the lookup lazy, as the comment asks, because requireContext() throws if the fragment isn't attached yet.

The k00, rs9 and yc0 imports go. oi3 stays because other code in the file still uses it. I need to check that AppComponent really has a collectionViewModel with this signature that does what D did. A test should check that all four arguments reach the view model, and that CollectionViewModel survives configuration changes, so the same instance comes back after recreation.